The history record class reuses generic contact-table field names. Data1 and data2 actually hold the account name and type, and other fields hold dates, numbers and operator ids. Readers can't tell what anything means. The fields need names that say what they hold, with the history UI reading them under those names.

HistoryPhotoUpdater checks that contactData[0].getData1() and getData2() are both non-null. It then builds an Account from them to look up a cached icon in iconsByAccount. The null check is there because Account rejects an empty name or type, so a record without an account gets a null icon. Nothing in this file says data1 is the account name and data2 the type. The meaning only comes out from how the values feed the Account constructor. ContactRecord is being reshaped so that each field is named for what it holds: accountName, accountType, changeDate, old and new operator ids, number, phoneId and so on. Every caller has to move to the new accessors. Renaming the accessors is clearer than adding comments at each call site.

The behaviour here stays the same. I keep the null guard and the same argument order, name then type. HistoryIconUpdater, HistoryIconTask and HistoryView change the same way. Whatever fills a ContactRecord probably still calls setData1 and setData2 and needs a look. A test should check that a record with both account fields set gets its cached icon, and that a record missing either one gets none.